The audio cache service builds its in-memory cache with a fixed capacity of 1024 in three places: the field initializer, the path that replaces a missing or shared empty cache, and opening a cache file that isn't registered yet. The cache size method is meant to be the single source for that number, but nothing ties the two together. If the size changes, the caches quietly keep the old capacity. Every cache should take its capacity from the cache size method. While in the file, tidy a few redundant expressions without changing behaviour.

Right now `currentCache` is created as `new AudioCacheMap(1024, evictionListener)` in three spots. The only link to `getCacheSize()` is a comment above the field saying the capacity "matches getCacheSize". That is a promise nobody enforces. If someone changes `getCacheSize()`, the field cache, the replacement of a null or `AudioCacheMap.EMPTY` cache, and the fresh cache in `openCacheFile` all keep using 1024. Eviction would then fire at a different point than the rest of the service expects.

The fix is to pass `getCacheSize()` in all three places instead of the literal. I could pull 1024 into a named constant, but that just makes a second source of truth next to the method. Calling the method directly means the capacity follows whatever it returns. One thing I need to check: the field initializer runs while the object is still being built. If `getCacheSize()` is an instance method that reads fields or a `Context`, those may not be ready yet. I need to look at its body. If it only returns a value, or is static, the initializer is fine. The comment above the field becomes stale, and I should reword or drop it so it doesn't name a number.

Next, the cleanups. In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result is thrown away. Removing it changes nothing.

The not-found preference key is built with `"notfound_".concat(String.valueOf(fileName))`. Plain concatenation gives the same string. Even a null name turns into "null" both ways, so keys written before and after still match. The reading side checks `fileName.length()` first anyway, so it never sees null.

The three `isCurrent ? true : isPendingDownload(fromUri)` expressions become `isCurrent || isPendingDownload(fromUri)`. They short-circuit the same way, so `isPendingDownload` is still skipped when `isCurrent` is true.

In the load-finished branch, a local `parent` is set to `AudioCacheService.this` only to call `openCacheFile(fileName, true)` on it. Calling `openCacheFile` unqualified reaches the same method, as long as the enclosing inner class or its supertypes don't declare their own `openCacheFile`. I still need to confirm that before dropping the qualifier. The comment about merging stays, and so does the `queuedLoadFileName` reset after it.

Nothing else has to change for callers. `AudioCacheMap` keeps the same constructor shape, and the preference keys stay the same.

A test should create the service, or drive `openCacheFile` for a name that isn't registered, and check that the resulting cache's capacity equals `getCacheSize()`. It should do the same after the `EMPTY` replacement path. It's worth making the test fail if the capacity and `getCacheSize()` ever drift apart, not just asserting 1024. A small check that the not-found flag written under a file name is read back as true would cover the key building. The download-finished and cancelled paths should still clear `pendingDownloads` when `isCurrent` is true.